When consuming a voucher, the response parser mishandles two things. The "valid" element ends up as the mutation match mode instead of being recorded as the voucher's validity. A server fault (env:Server) is never reported as a missing resource. Callers therefore get wrong voucher state and the wrong exception type.

Right now the "valid" case in endElement passes the trimmed text to setMutationMatchMode. That clobbers the match mode and never records validity. It should be parsed as a boolean and passed to setValid. Boolean.valueOf is lenient: anything other than "true" (case-insensitive) becomes false. That suits a flag the server writes as true/false. In throwIfError, the middle branch compares the literal "" with "env:Server", so it can never fire. An env:Server fault with a faultstring then falls through to RemoteServiceException. The fix is to compare faultCode itself.

The order stays as it is: authorisation failure first, then the env:Server faultcode as ResourceNotFoundException, then any non-empty faultstring as RemoteServiceException. I write faultCode.equals(...), which assumes faultCode is never null. I should check that it is initialised to "" like faultString probably is. Tests should check that valid=true/false sets the flag and leaves the match mode alone, and that env:Server gives ResourceNotFoundException while other faults give RemoteServiceException.